SearchActivity, the older standalone search screen, still uses the old base activity, data binding, listener interfaces and the old global injector. The rest of the app has moved to BaseActivity2 and the activity component. Search should work like the other activities. It should get analytics, auth, the review prompter and app settings from the same component, so that it keeps compiling and stays in line with them.

SearchActivity now extends BaseActivity and implements ItemActionListener and AuthActionListener. It inflates through DataBindingUtil and calls Injector.component().inject(this) to fill its own auth, analytics and appSettings fields. I'm moving it onto BaseActivity2 with view-binding inflation. It will call ActivityComponentFactory.createActivityComponent().inject(this), and auth and analytics will come from the base class. For that, ActivityComponent needs an inject(SearchActivity) entry, and the generated DaggerAppComponent needs a matching injector. That injector fills the base-activity members through BaseActivity_MembersInjector (analytics, auth, the ReviewPrompter) from the application component's providers, just as the other activities' injectors do. The one subclass-specific field, appSettings, is set through setAppSettings from settingsProvider.

I'm not adding a new module or a separate SearchActivity_MembersInjector, because the only own field is appSettings. Ordering still matters: inject must run right after the binding is set and before setupToolbar or any callback reads analytics or auth. Nothing opens this screen, so a test should probably just launch it directly. It should check that after onCreate, appSettings, analytics and auth are set, and that clearing the query calls clear on the fragment rather than running a search.